If I open the personal-info editor without an existing resume, the fields I fill in do not stick. For example, I type an ethnicity or a personal-strengths text, and the screen does not mark those fields as filled. Creating a resume from scratch should remember what I enter, just as editing an existing one does. The leave-screen prompt should still say "是否取消创建？" when creating and "是否取消编辑？" when editing.

Today `initialize()` reads `detailbean` from the "extra:info" extra. When it is null, the else branch only obtains the fragment manager and leaves `detailbean` null. The handlers that store what the user enters probably write into `detailbean` and then update the status indicators. With no bean, the input is dropped or never shown as filled. The new test types into `ethnic_rl` and `advantage_rl` on an activity started without an extra. It expects `ethnic_status_tv` and `advantage_status_tv` to be visible. I'll give the no-resume path an empty `ResumeDetailBean` so those handlers have somewhere to write. I'd rather do that than add null checks in every handler. I still need to check that the save path copes with a bean whose resume id and other fields are empty.

The catch is that `detailbean != null` is also how the leave-confirmation dialog decides between "edit" and "create". After this fix the bean is never null, so that check would always pick "是否取消编辑？". I'll base the title on whether the intent actually carried "extra:info". I'll also update the comment in `initialize()`. The test should cover the create path: typing into fields with no extra marks them as filled. Ideally it would also assert the creation wording of the cancel dialog.